Four boolean flags on `LoginSession` are named inconsistently with the rest of the account module's API: `autoLogin`, `allowFullScreen`, `keepLoggedIn` and `showDialog`. Callers, especially Java callers, see accessors that do not match the `is…` style used elsewhere. This makes the session awkward to use next to the other account APIs that are being aligned in the same pass.

Rename them to `isAutoLogin`, `isAllowFullScreen`, `isKeepLoggedIn` and `isShowDialog`. Nothing should change for users:
- values written to a Parcel before the rename must still read back the same way;
- copying a session to a new UI must keep its current semantics.

Today `LoginSession` exposes `autoLogin`, `allowFullScreen`, `keepLoggedIn` and `showDialog` as plain `var` booleans with their defaults. `autoLogin` and `keepLoggedIn` default to true, the other two to false. The class uses them in four places. `writeToParcel` writes `autoLogin` and `keepLoggedIn` with `writeByte` and writes `showDialog` with `writeInt`. The builder constructor fills `allowFullScreen` from `loginBuilder.allowRegister` and `showDialog` from `loginBuilder.forceSms`. The Parcel constructor reads everything back. `copyWithUi` carries `autoLogin` and `keepLoggedIn` over to the new instance.

Kotlin generates a getter named after the property. Java sees `getAutoLogin()` and `getShowDialog()` rather than the `isAutoLogin()` / `setAutoLogin()` pair it expects for booleans. Giving the properties an `is` prefix makes Kotlin produce exactly that accessor pair. It also matches the style other account code is moving toward. For example, the activity side is switching to reading the adapter's `editMode` as a property.

I considered keeping the old names and adding `@get:JvmName` annotations, or leaving deprecated aliases in place. Annotations would fix the Java view but leave Kotlin callers with names that still differ from the rest of the API. Aliases would double the surface of a class that is mostly a data holder. A straight rename is simpler, and the compiler will flag every stale reference.

I rename only these four. `pendingFlag` and `requireBinding` keep their names. Whether they should follow is a separate question, and I do not want to widen this pass without knowing their callers.

The main risk is the Parcel format, because a rename must not change order or width. The write order stays `ui`, `channel`, `phone`, the two bytes, `devicePassword`, and onward, ending with `requireBinding` and then `showDialog` as ints. The read side must keep that exact order, and each field must keep its width. The existing comment in the Parcel constructor warns that reading the two flags as an int would shift every following field. I keep that comment and update the names it mentions. The KDoc on `copyWithUi` lists which fields are not copied, so its names need updating as well, while its meaning stays the same.

I am not touching the builder mapping. `allowRegister` feeding the full-screen flag and `forceSms` feeding the dialog flag keep their current targets; only the property names on the left change.

Beyond this file, every reader and writer of these properties across the project needs updating. That includes Java code, which will switch from `getX()` to `isX()` and keep `setX()`. I still need to search the modules that build or consume `LoginSession` to find all of them.

A test should round-trip a session through a Parcel with `isAutoLogin`, `isKeepLoggedIn` and `isShowDialog` set to the values opposite their defaults, and check that all three come back intact along with the fields after them. That pins the byte-versus-int handling. A second test should cover `copyWithUi`:
- `isAutoLogin` and `isKeepLoggedIn` carry over;
- `isAllowFullScreen` and `isShowDialog` stay at their defaults on the copy, as the KDoc describes.